In GiftPagerAdapter, the overrides of getItem and getPageTitle name their index parameter `i`. That reads poorly and does not match the `position` naming that the FragmentPagerAdapter API uses. The parameter should be named clearly, and behaviour must stay exactly the same.

Right now getItem returns this.fragments.get(i). getPageTitle falls back to the fragment's simple class name when titles is null, and otherwise returns titles.get(i). The logic is fine. The only problem is the bare `i`, which tells a reader nothing about what the index means. I'll rename it to `position` in both methods, which is the term pager adapters use for a page index.

This is purely a rename. Java overrides are matched by signature types, not by parameter names, so nothing that calls these methods needs to change, and no other file is affected. The null check on titles and the out-of-range behaviour of the list lookups stay exactly as they are. I'm not going to touch the unchanged count method in between. If there are tests, they should still pass unchanged: getItem returns the fragment at the given index, and getPageTitle returns either the title or the class-name fallback.